The permission helper's name, PermissionUtil, no longer fits. Its replacement name is PermissionRequest, and callers must use that name from now on. BSBaseActivity still forwards permission results to the old name. It needs to forward them to the new one so requests made through the helper keep getting answered.

Right now BSBaseActivity overrides onRequestPermissionsResult, calls super, and then passes the activity, request code, permissions and grant results to the static PermissionUtil.onRequestPermissionsResult. The import and the explanatory comment both name PermissionUtil. Since the helper is being renamed to PermissionRequest, this file needs its import, its call and its comment pointed at the new name. The argument order and the call after super stay as they are. I'm keeping the static forwarding rather than moving the result handling into each caller, because the base activity is the one place every subclass already passes through.

Other users of PermissionUtil probably need the same rename, so I still have to search the project for leftover references. A test should check that a permission request made through PermissionRequest from a BSBaseActivity subclass still receives its result callback.